The agent service list is still written against the old adapter library API, so once the shared list adapter library is moved to its newer major version this screen no longer builds. It should keep working exactly as before after the upgrade: pull-to-refresh, load-more, the empty-data view, and stopping load-more on the last page. The add button must also open the agent add screen in the business agent package, with an empty user_id meaning "add".

Right now the screen sets its load-more listener, empty view and paging state directly on AgentServiceAdapter, passing the RecyclerView along. Those methods belong to the old adapter API. In the newer version load-more lives behind getLoadMoreModule(), and setEmptyView takes only the layout id. The other list screens (UnDeployDeviceActivity, AdNormalSlotActivity, TaskAgentDetailActivity, TaskListDetailActivity) are being moved the same way, so I follow their pattern rather than wrapping the old calls in a local helper.

The add button currently builds its intent from the AgentAddActivity class reference. That probably points at an older add screen I want to leave out. I will address the business one by its full name, com.obrador.business.ui.agent.AgentAddActivity, through setClassName. This avoids a compile-time dependency, but it means a typo or a move of that class only shows up at runtime, so it has to be checked. The empty user_id extra and the refresh through onResume stay the same.

Things to check: getLoadMoreModule() only works if AgentServiceAdapter opts into the load-more module in the new library, so the adapter probably needs updating too. setEmptyView with just a layout id relies on the adapter already being attached, and it is called after setAdapter, so the order is fine. The last-page check still compares String.valueOf(page) with getTotalPages() as text. A test should cover these cases: with totalPages "3", load-more ends after page 3 and not before; an empty result shows the empty layout; the add button resolves and opens the intended activity with user_id set to "".